The product video fragment refers to the video player library and the nullability annotation through short, unclear package and class names such as `a`, `b`, `h_2` and `d_2`. Its callback overrides are named `U2`, `o1` and `a`. These names do not match the library's published API, so the fragment is hard to read and probably will not build against the real dependency. The wanted outcome is that the fragment uses the library's real builder, callback and lock-listener types and their real callback methods. Playback, fullscreen and rotation behaviour must stay exactly as it is today.

Today the fragment creates an `OrientationUtils` and turns rotation off. It then configures the player through a builder imported as `com.shuyu.gsyvideoplayer.e.a`. The video callback subclasses `g.b` and overrides `U2` and `o1`. The lock listener implements `g.h_2` and overrides `a`. `onAttach` and `onConfigurationChanged` are annotated with `n.c.a.d_2`. The comments make the intent clear. `U2` is where the video becomes prepared: it disables rotation and sets `isPlaying`. `o1` handles leaving fullscreen and logs `objects[0]` and `objects[1]`. `a` receives the lock state. The opaque identifiers hide all of this, and they are probably not what the published library exposes.

The fix is to map each opaque name onto the library's public one. The builder becomes `GSYVideoOptionBuilder` from the `builder` package. The callback base becomes `GSYSampleCallBack` from `listener`, and the lock listener becomes `LockClickListener`. The method `U2` maps to `onPrepared` and `o1` to `onQuitFullscreen`, which the existing log text "onQuitFullscreen" already names. The lock listener's `a` maps to `onClick`. For the annotation I'm using `org.jetbrains.annotations.NotNull`. The other fragments in this sweep make the same `d_2` replacement, so this keeps them consistent. I'm not switching to the androidx `@NonNull` that another activity uses, because that would mix two annotation families across sibling fragments.

I'm not keeping the short names behind explanatory comments, and I'm not wrapping them in adapters. Either approach still leaves the fragment bound to names that likely don't resolve against the real library artifact. The sibling activity is also being moved off a half-renamed import (`gsyvideoplayer.e.GSYVideoOptionBuilder`) onto the `builder` package. This fragment should land on the same package paths so the codebase is consistent.

The renames carry real risk because of `@Override`. If a method name is wrong, the compiler rejects it, which is the safe failure mode. Dropping the annotation could instead turn a typo into a silent new method that never gets called. In that case `isPlaying` would never become true, and `onConfigurationChanged` would never go fullscreen. I also have to keep each `super` call paired with the matching renamed method. The `onQuitFullscreen` body still indexes `objects[0]` and `objects[1]`, so it still depends on the library passing at least two extras. Renaming doesn't change that, and it still needs a look against the library's contract. The `onPostExecute` null check on `sampleCoverVideo` stays as it is. Its comment refers to `VideoFragment_ViewBinding.a()`, which should read `unbind()` so it matches the ButterKnife binding's real method.

Other parts of the project change alongside this. `DemandCoursesActivity` gets `onAutoComplete` and `onPrepared`. The course fragments get SmartRefresh's `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and the banner view gets `setOnPageClickListener` and `create`. Glide's `SimpleTarget`, RxJava and okhttp imports change too. The library dependency versions in the build files still need checking, to confirm these public names exist in the versions pinned there.

For verification, I want a check that preparing the video sets `isPlaying` and leaves `orientationUtils` disabled. Toggling the lock should disable rotation when locked and enable it when unlocked. Quitting fullscreen should still run the same back-from-fullscreen handling. Rotating after playback starts should enter fullscreen, and rotating before playback should not. At minimum the module must compile with every `@Override` resolving.